The message-dispatch code in GiopConnection still casts `m` to `Message` before every `isFragment()`, `destroy()` and `fragmentsWillFollow()` call, even though `m` probably already has that type. This adds noise and likely compiler warnings. The wanted outcome is the same fragment handling without the redundant casts.

In the fragment-handling branch, the code wraps `m` in a `Message` cast before calling `isFragment()`, `fragmentsWillFollow()` and `destroy()`. Since "further files change too", `m` is most likely already declared as `Message` here, possibly because of a related type change elsewhere. That would make these casts redundant, and they make the logic harder to read. Dropping them keeps the behaviour the same: fragments still look up their request queue, get destroyed when that queue is null and make the method return null, and are removed from `getFragmentsDue()` when no more fragments follow.

The casts to `FragmentableMessage` around `requestId()` stay. That method is specific to that subtype, and the code already notes that the cast is required there. I still need to confirm that the declared type of `m` is `Message` or a subtype, or the code won't compile. No behavioural test is needed beyond compiling and running the existing fragment-reassembly tests.